In RadioCheckListener, the loops that uncheck the other radio buttons first copy `radioButtons` into an untyped `Iterable` local and iterate over that. The extra variable and raw type are noise that makes the listener harder to read. The loops should say the same thing plainly, with no change in behaviour.

In both the `case 0` branch and the `default` branch of the mode switch, when `isChecked` is true the code assigns `radioButtons` to a raw `Iterable` named `iterable`. It then loops over it, casts each element to `MaterialRadioButton`, and unchecks any button that `Intrinsics.areEqual` says is not `selectedButton`. The local adds nothing, since it is only an alias. Looping straight over `radioButtons` gives the same iteration order and the same elements, so the equality-based skip of the selected button stays as it is. I am keeping the `Object` loop variable and the explicit cast. That way the element type of `radioButtons` does not matter here, and tightening the generics is a separate concern. I am leaving any other switch branches alone unless they carry the same alias. The same kind of tidy-up runs elsewhere too, such as dropping redundant `(Object)` casts on `checkNotNullExpressionValue` calls.

This is a pure cleanup, so a test should pin down existing behaviour in both affected branches. When a button becomes checked, every other button in `radioButtons` ends up unchecked and the selected one stays checked. When `isChecked` is false, nothing is touched.